The setter parameters in the binding interfaces, such as RawProfileStock, have meaningless names like p0 and p1. That makes IDE hints, generated docs and overload choice hard to read. Each parameter should carry a descriptive name that matches its property, applied the same way across all interfaces.

Today every setter in RawProfileStock takes p0, or p0 and p1. That includes setTypeX, both setProfileLength overloads, setPreparation and the three setMaterial overloads. Someone reading a signature or a completion popup cannot tell what to pass. This matters most for the raw setMaterial(POID, String), where the second String means nothing without a name. Parameter names are not part of the Java binary signature, so renaming them changes no call site and no overload resolution.

I name each value parameter after its property: typeX, profileLength, preparation and material. The bounded POID overload also takes material. The raw POID overload gets poid and refPath, and I use that pair in every interface so the pattern reads the same wherever it appears. RawPlateStock, RawMaterial, RawProfile and the other generated interfaces need the same treatment. Implementing classes probably should match, but they still need a look. No behaviour changes, so a compile of the whole project is the main check.